The shadow and line appearance in the configuration applet's drawing code is controlled by literal numbers scattered across several routines: the shadow font is enlarged by a fixed 1.4, shadows are painted at a fixed 30% opacity in three places, the line shadow has a hard-coded zero offset, and the main line stroke is fixed at 1.75. Tuning the look means hunting down each literal and keeping them consistent. I want these to be single, adjustable settings shared by all the drawing paths, with the current appearance kept as the default.

Right now the text-shadow routine derives a font at `baseFont.getSize2D() * 1.4f` and separately scales the outline shape by 1.4 in an `AffineTransform`. The two must agree or the shadow outline won't match the derived font. Opacity 0.3 appears three times. The text shadow and line shadow use `DST_ATOP`. The point shadow in the `PointType` branch uses `SRC_ATOP`. The line shadow is drawn at `x0+0, y0+0`, which is clearly a placeholder for an offset nobody could set. The visible line uses a 1.75 stroke.

I'll replace these literals with fields in this class: `shadowSizeFactor`, `shadowOpacity`, `shadowXoffset`, `shadowYoffset` and `strokeWidth`. Their declarations need checking, or adding if they are missing. Each default has to equal today's literal so nothing shifts visually: 1.4, 0.3, 0, 0 and 1.75. Using one `shadowSizeFactor` for both the font derivation and the transform removes the risk of the two drifting apart. The offsets must be ints because `drawLine` takes ints. `shadowOpacity` must be a float in the range 0 to 1, since `AlphaComposite.getInstance` rejects alpha outside it.

I'm not parameterising everything. The shadow stroke width of 2.45 stays as is. `drawPoint` with `ShadowOnly` keeps its own geometry, because the point shadow already gets its offset from how `setFrameFromCenter` places the frame. Applying the line offsets to the points too would double-shift them. That does mean nonzero line offsets will separate the line shadow from its endpoint shadows, and I should keep that in mind. The text-shadow placement still comes from the computed `shadowOffsetX/Y`, not the new line offsets. The comments that say "30%" become stale once the opacity is configurable, so I should reword them.

For tests, rendering with the defaults should produce the same pixels as before, for text, lines and points. Changing `shadowOpacity` should affect all three shadow paths together. Changing `shadowSizeFactor` should keep the scaled shape's bounds consistent with the derived font. Changing the offsets should move only the line shadow.